The view model factory for the create-payee shared screen is typed against two unclear types, L20.a_2 for its providers and aW.e_2 for what it implements, instead of the standard injection provider and Dagger factory types. That makes it hard to read and awkward to wire into a Dagger graph alongside the other factories. It should take javax.inject.Provider dependencies and be a Dagger factory of CreatePayeeOneSharedViewModel, while behaving exactly as it does now.

Right now CreatePayeeOneSharedViewModelFactory keeps four providers, for Store, SetUpCreatePayeesUseCase, SafeFlowUseCaseDelegate and TransferFormConfig, each typed as L20.a_2 of that dependency. The class implements aW.e_2<CreatePayeeOneSharedViewModel>. Its get() builds the view model through createViewModel from those providers. The static createFactory only wraps the providers and resolves nothing until get() is called. What these two types mean is unclear, and that is the whole problem: nothing in their names says "provider" or "factory", so the contract can't be read off the signature.

I'm swapping the constructor properties and the createFactory parameters to javax.inject.Provider, and the supertype to dagger.internal.Factory. The parameter order, the names and the lazy wrapping stay the same. I'm writing the types fully qualified rather than adding imports or a local typealias, which keeps the import block untouched. It also matches how the sibling factories are being converted: TransferOneInputViewModelFactory, RalleLioStartViewModelFactory, CardPinSignViewModel_Factory and TransferRecipientDataBottomSheetViewModelFactory. A typealias would only put another indirect name back.

Every caller of createFactory and of the constructor now has to pass javax.inject.Provider instances. I still need to check that those call sites, probably generated component code or module wiring, compile against the new signature. I also need to check whether L20.a_2 and aW.e_2 are still referenced anywhere. A test should pin down three things. The factory is usable as a dagger.internal.Factory<CreatePayeeOneSharedViewModel>. createFactory calls none of its providers. get() resolves the view model through the providers it was given.